Module enable and disable commands are always reported as successful, even when the shell command exits with an error. A command with a nonzero exit status should be shown as failed, together with its error output, so users can see what went wrong.

Right now `runModuleCommand` starts `sh`, closes stdin so it exits after the one command, and reads stdout fully. It then calls `waitFor` and ignores the exit status, and goes on to `showCommandOutputSuccess`. A command that fails still opens the "output" dialog. Anything it wrote to stderr is never read, so the user sees nothing useful. I'll read the error stream to its end as well. Then I'll take the exit code from `waitFor`. If it is not zero, I'll throw an exception whose message has "退出码" and the code, then the stderr text, then the stdout text, with `trimEnd` applied. The function probably already turns exceptions into a failure dialog, so I'd rather throw than add a second way to show errors here. Where the failure title and the "错误信息：" prefix come from still needs a check.

Stderr goes before stdout because it usually says why the command failed. `trimEnd` drops the trailing newline when stdout is empty. With no stderr, the message is just the exit code plus any output. The library screen test should cover this. I'll make the disable command print "fan-off" to stderr and `exit 3`. Then the test should expect the "Fan - 关闭命令执行失败" title and the exact text "错误信息：退出码 3\nfan-off", not the old substring match on the output dialog.